The video language picker sheet no longer matches the reworked shared radio group component, whose methods now use different parameter names. The sheet should still list every VideoLanguage and preselect the saved language, so users keep choosing their video language as before.

Right now the sheet builds its options by calling addRadioButton with the named arguments text and marginTop. It then preselects an option by passing languageIdSelected to checkSimpleRadioForDefault as default. The NorlariaRadioGroup API has changed. addRadioButton now takes label and checked, and checkSimpleRadioForDefault takes id, so these named calls no longer line up. I am keeping named arguments rather than switching to positional ones, because they make the intent obvious at the call site.

One thing needs care. The third argument now means checked, not marginTop. I pass false so that no button starts out checked and checkSimpleRadioForDefault alone picks the default. I still need to check in the component whether dropping marginTop changes the spacing between rows.

The other sheets move to the same API: makeList now takes items and checkedId, and they read getCheckedRadioButtonId(). The ids are still VideoLanguage ordinals. A test should confirm that languageIdSelected 0 checks Spanish and 2 checks SpanishAndEnglish. It should also confirm that a checked id of 1 maps back to English on dismiss.